When clearing abnormal users from a room, a failed kick gives the operator no feedback at all; the server's error message should be shown. The result toasts should also not crash if the room view has already gone away by the time the response arrives.

Right now the callback that handles the abnormal-user query checks the view before dismissing the dialog. It then calls getMvpView().toast directly for both the "no abnormal users" and the "cleared" messages. If the user leaves the screen while the request is in flight, the view is probably detached and null, so those calls can throw. In kickAbnormalUsers, onFailure is empty, and the comment says both outcomes are ignored. A failed kick therefore looks exactly like a success.

I'll guard each toast with the same getMvpView() != null check already used around dismissDialog. That keeps the pattern consistent instead of introducing a different lifecycle mechanism. In onFailure I'll toast the server-supplied msg, again behind the null check. Success stays silent, because the "cleared" toast already covers it, and I'll update the comment to say so. A test should cover two cases: a failed kickMembers shows msg, and responses that arrive with a detached view do not crash.